Entering a six-digit daily step goal such as 100000 or a three-digit distance goal such as 100 gets replaced by 999999 or 999. A decimal stride like 7.5 never reaches the step counter while it runs. Goals of these lengths should be kept and decimal strides used.

In Settings, the listener clamps dailyStepGoal and dailyCalorieGoal when their length is 6 or more, and dailyDistanceGoal when its length is 3 or more. So the longest goal a user can legitimately type is overwritten by the cap, which is off by one. I raise those bounds to 7 and 4 so the clamp only fires on values longer than the cap itself. In SignalProcessor, the preference-changed receiver parses the stride with Integer.valueOf, which throws on "7.5". The init path already uses Float.valueOf, so I switch both metric and imperial branches to Float and keep the existing length-4 fallback.

While I'm there, the receiver registration never sets mIsRegisteredReciever, so that flag probably misreports the state when unregistering later. I set it to true right after registerReceiver. The test, with the service started and metric units, sets distance 100, steps 100000 and stride 7.5. It checks that both goal strings are kept and that stepLengthInMeters is about 0.075.